The notification screen bindings (the notification centre, the notification list and the list row) each use their own one-off ID holders, a local view lookup helper and an unclearly named binding interface (`wbc`). Other bindings, such as the profile ones, repeat the same pattern with different holders. This makes the bindings hard to read and hard to use alongside anything expecting the standard AndroidX `ViewBinding` type. I want these bindings to rely on the shared layout and view ID classes and on the standard AndroidX view binding types. Their inflate and bind behaviour, including which missing view gets reported, should stay the same.

Right now `FragmenNotificationCenterBinding` implements `wbc`, an interface whose name tells a reader nothing. It inflates `LayoutIdsNotification.fragmen_notification_center` and resolves each child through `ViewFinder.findRequiredView` using IDs from `NotificationViewIds`. The bind logic runs inside a labelled `missingId` block. It looks up `layout_blur`, `listView`, `toolbar`, `tv_read_all` and `tv_title` in that order, records each ID in `id` before the lookup, and breaks out on the first null so the failure names that view. The inflate method always passes `false` to the inflater and adds the root itself when `attachToParent` is set.

The problem is not the binding logic but what it depends on. Each feature area carries its own ID holders and its own binding interface. The neighbouring notification bindings use the same ones, and `CollectFragmentBinding` uses yet another variant. I want a single `LayoutIds` and a single `ViewIds`, plus AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById`. Then every binding reads the same way and can be passed wherever a `ViewBinding` is expected. I could keep `ViewFinder` and only rename the interface, but that leaves a private copy of a helper the library already provides. The name `findRequiredView` also suggests a throwing lookup, while the code treats its result as nullable. I would rather call the library method, whose null-on-miss contract matches the existing checks. I keep the explicit casts here as they are, since they are harmless against the generic return.

Edge cases should not move. The lookup order and the break-on-first-null flow stay, so the reported missing ID is still the first absent one in field order. A view of the wrong type under one of these IDs still fails its cast rather than being reported missing. The comment about `toolbar` and `tv_title` also stays true: `FragmentNotificationListBinding` binds the same IDs, now from the same `ViewIds`, so each binding must be handed its own layout's root. One thing I still need to confirm is whether the library lookup can match the root view itself, as the old helper might have. None of these IDs should be the root's own, but it is worth a look.

The change has to reach beyond this file. The notification list and row bindings and the profile bindings move over the same way. `ViewIds` must hold every ID used here (`layout_blur`, `listView`, `toolbar`, `tv_read_all`, `tv_title`), and `LayoutIds` must hold `fragmen_notification_center`. The module needs the AndroidX viewbinding artifact. Callers typed against `wbc` probably need their signatures updated, and the old holders and helper can go once nothing references them.

A test should inflate the real layout and check that every public field is non-null and that `getRoot` returns the ConstraintLayout. It should also bind a root missing, say, `tv_read_all` while still having `tv_title`, and check that the failure reported through `BindingFailures` names `tv_read_all`. That pins down the preserved lookup order.